The app-selection screens use vague names. The "add app" activity calls its list `recycleApp`, its spinner container `viewLoading`, and the add button's handler a generic `onClick`. The VPN app-list screen has the same problem. Anyone reading these screens has to guess what the fields and handlers are for. The fields and actions should have names that describe them, and the view bindings must keep working after the rename.

Right now the binding class for AddAppActivity sets `recycleApp` from `R.id.recycle_app` and `viewLoading` from `R.id.view_loading`. It clears both in `unbind`, and its debounced click listener on `btn_add_app` calls `target.onClick()`. I'm renaming the fields in the activity to `recyclerView` and `loadingView`, and the handler to `addSelectedApps`, because that says what the button does. The binding has to follow. The assignments, the "field '…'" description strings used in the error messages, the nulling in `unbind`, and the call inside `doClick` all change. The layout IDs stay the same, so no XML changes. The "method 'onClick'" description on the button lookup also stays as it is.

AppUsingVPNActivity has the same layout pattern, so I'm giving it the same field names, and its `iv_check` handler becomes `saveSelectedApps`. PolicyActivity's `tvTitleToolbar` becomes `titleView`. The activities themselves, and any other code that refers to the old names, still need checking so everything compiles. A test should open each screen, confirm that the list and loading views bind without a missing-view error, and check that tapping the button runs the renamed method.